The in-app purchase dialog's layout now contains four more views: an exit icon, a second "continue with ads" button, a privacy text and a terms text. The dialog's view binding does not expose any of them, so the code behind the dialog cannot find them, attach click handlers or change their text. Users therefore get no working way to close the dialog, choose to keep using the app with ads, or open the privacy and terms pages. The binding should expose all four views as typed, non-null fields, just like the views it already covers.

IapDialogBinding holds one @NonNull field for each view in the dialog layout and sets them all in a single long constructor. The static bind method keeps an array of resource ids. For each id it uses the root view if the id is zero or matches the root's own id, and otherwise calls ViewBindings.findChildViewById. If a lookup comes back null, it throws a NullPointerException naming the missing resource. It then passes the results to the constructor, casting each one by its position in the array. The ReloadBinding child is the only slot that gets wrapped, through ReloadBinding.bind. The views with ids btnContinueWithAds, ic_exit, tvPrivacy and tvTerm appear nowhere in this class, which is why the dialog code cannot reach them.

I'll add fields named btnContinueWithAds (FrameLayout), icExit (AppCompatImageView), tvPrivacy and tvTerm (both AppCompatTextView). I'll place each one in its sorted position: btnContinueWithAds after btnContinue, icExit after groupPrice, and the two text views after tvPrice. Keeping that order the same in the fields, the constructor parameters, the id array and the cast list makes the class easy to check by eye. It also matches how the existing members are arranged. Appending the new views at the end would leave fewer indices to shift, but then the members would no longer be in sorted order.

The real risk is the index shift. Every slot after btnContinue moves down. The ReloadBinding slot moves from found[9] to found[11], and the last text view is now found[24]. A single off-by-one would cast a view to the wrong type, which fails with a ClassCastException. If two neighbouring views happen to share a type, it would instead quietly hand one view to the other's field. So I'll recount the casts against the id array slot by slot. I'll pay extra attention to the ReloadBinding position and to the run of AppCompatImageView slots around icExit, imgBg and imgBgButton, because mixing those up would compile and run without any error.

Since all four new views are non-null and required, bind will now throw the "Missing required view" exception for any version of the dialog layout that lacks one of them. Every variant of that layout, for example under other resource qualifiers, probably needs to include all four ids. I still need to check that. Making the fields nullable would avoid the throw, but it would break the all-required pattern this class follows, and the dialog code would have to add null checks it doesn't need today.

Beyond this class, anything that calls the IapDialogBinding constructor directly needs the four extra arguments in the new order. Usually only bind does that, but I'll search for other callers. The dialog code should then hook up the exit icon, the ads button and the privacy and terms texts. Separately, IapScreenBinding is renaming its layoutDeal field to layoutDeal1, so every reference to layoutDeal in the screen code has to be updated or the build will fail.

For testing, I'd inflate the dialog layout and call bind. Then I'd assert that each field is the view found by its own id. That check should cover the four new fields and the shifted ones, with particular attention to layoutLoadFailIap wrapping the correct child and to the image views next to icExit. A second test would remove one of the new views from the hierarchy and confirm that bind throws with that view's resource name in the message.